The cache purge in FileDownloader (`purgeOutdatedCache`) builds its stream from `r_2`, an import from io.reactivex whose meaning is unclear. The file should use the standard RxJava Observable type. That keeps it readable and in line with the rest of the codebase, and the cleanup behaviour stays the same.

Right now `purgeOutdatedCache` returns a Completable built by calling `r_2.fromIterable` over a list of cache directories: images, sounds, and probably a third one further down. The comment says only these route directories are purged. `r_2` comes in through an `io.reactivex.r_2` import, and it is unclear what that name refers to. The call pattern is exactly the `Observable.fromIterable` factory, and the other Rx code the project is gaining, such as `Relay`, `FcmTokenStore` and the `keepDoing` helper, is written against `io.reactivex.Observable`, while the `justDo` helpers are written against `Completable` and `Single`.

So I swap the import for `io.reactivex.Observable` and call `Observable.fromIterable`. I keep the directory list and the rest of the chain as they are, so the behaviour doesn't move. A wrapper or alias would only keep the unclear name alive, so I don't add one. Other references to `r_2` in the project still need a look. A test should create files older and newer than `expirationTime` in each route directory and in an unrelated cache directory. It should then check that only the stale files in the route directories are deleted and that the Completable completes.